Opening the My Account screen doesn't work. MyAccountActivity has no entry in the app's activity injector map, so it can't get its base screen dependencies when it starts. The ContentBlocksFragment it hosts also has nowhere to get its content block list from. The screen should open and its base views should be injected. The fragment in its container should receive a working content block list that includes the log out button, so users can see their account blocks and log out. A Robolectric test should prove the screen opens with the fragment injected.

Today ActivityComponents builds one provider per activity subcomponent builder and puts each into an ImmutableMap keyed by activity class. Examples are OrderDetailsActivity, LoginActivity, KgLoginGateActivity, FenteRoDetailsActivity and StoriesActivity. MyAccountActivity is not among them. The activity's injection therefore has nothing to dispatch to. Even if it did, nothing hands its ContentBlocksFragment a contentBlockManager, because the fragment asks its host activity for an injector and no injector exists for it.

There is a MyAccountActivityComponent in ActivityComponentsPending. It names modules that no file holds, so I can't just switch it on. I'll write the wiring by hand in the same style as the other entries. The pieces are a myAccountProvider field, an anonymous Provider returning a new MyAccountComponentBuilder, and a put of MyAccountActivity.class into the map. The builder checks the activity for null, casts it, and creates a MyAccountSubcomponentImpl with a fresh AppModule. The impl follows the other screens. It keeps DoubleCheck-scoped providers from the AppModule factories over an InstanceFactory of the activity, and it injects the three BaseActivity members. The cast types on those members (a CartBadgeView for the analytics tracker, for instance) match what the existing components pass, even though the pairing of names is unclear. I won't try to reinterpret it.

The fragment side is the new part. MyAccountViewModelBinder.bindViewModel receives a DispatchingAndroidInjector. Its class-keyed map has one entry, ContentBlocksFragment, and its string-keyed map is empty. The factory ignores which fragment it was created for and sets contentBlockManager on the instance to a freshly built ContentBlockListBuilder. That builder wraps PlatformContentBlockAdapterFactory.provideContentBlockAdapter over a new PlatformContentBlockModule and a DefaultAdapterFactory. The DefaultAdapterFactory is given the dispatcher from createContentBlockLogoutButton, fed by adaptLogoutButtonFactory of a LogoutBlockFactoryImpl. The log out use case is a DefaultUserInitializer built the way PlatformModuleDefinition defines it. Its four dependencies are UserNameSource, CreateAndSaveDefaultUser, AccountTracker and InboxActionListener, pulled from Koin through KoinJavaComponent.get.

Several other files need changes for that to work. The two PlatformContentBlockModule methods currently chain the wrong way round. adaptLogoutButtonFactory returns an OrderGroupViewHolderFactory, yet createContentBlockLogoutButton expects one and returns an OrderTotalViewHolderFactory. I'll swap the types so the adapted factory is an OrderTotalViewHolderFactory and the dispatcher comes back as an OrderGroupViewHolderFactory, which is probably what DefaultAdapterFactory takes. The PlatformContentBlockModule comment still calls the adapted type OrderGroupViewHolderFactory, so that wording needs a look. AccountTrackerProviderFactory should call getAccountTracker instead of provideAccountTracker. In the Koin accountUiModule, nothing defines UserNameSource or AccountTracker yet, so I'll add factories for UserNameSourceImpl and AccountTracker. CreateAndSaveDefaultUser and InboxActionListener still need a look to confirm some module already provides them.

Edge cases: every Koin lookup, both mine and the eleven unqualified ones inside createContentBlockLogoutButton, happens at fragment injection time. A missing definition therefore shows up as a crash when the screen opens, not at startup, and Koin must already be running. Each injection builds a new ContentBlockListBuilder and module, so a recreated fragment gets a fresh list and no state is shared. The cast in the builder's create will fail loudly if the map is ever keyed wrongly.

The test should run under Robolectric with KgApplication, so the real Koin graph and this component are used. It should build MyAccountActivity through setup, idle the main looper so the fragment transaction commits, and find the fragment in R.id.my_account_container. It should assert that the fragment is a ContentBlocksFragment and that its contentBlockManager is not null. That pins both the activity map entry and the fragment injector. It should stop Koin afterwards so later tests start clean.